Older screens that pick a pro material cannot offer it through a rewarded ad the way they used to. They expect to build their own rewarded handler, with their listener and their own rewarded ad unit. They also expect to ask the user "watch an ad for this material?" and to hear back which material was bought or declined. Today the shared handler only shows an ad straight away, always uses the fixed unit, and reports a bare purchase with no material. Those screens need the question dialog back, a per-material result, a cancel callback when the user declines or no ad is ready, and the dialog closed when the screen goes away.

Right now RewardedHandler is a singleton with a private constructor. It holds a list of listeners, one cached RewardedAd, and loading and adShowing flags. It always loads REWARDED_AD_UNIT_ID. showUesRewardedDialog() goes straight to showRewarded(false). When the reward is earned, each listener gets either cancelWatermark() or the no-argument buy(). isWatchAdDialogNULL() only reports adShowing. Nothing carries a material through the flow, so a screen that offers one specific pro resource cannot learn which one was paid for. Nothing ever reports that the user backed out either.

Older screens want three things. They construct a handler themselves, passing an activity, a listener, a rewarded unit id and two other ids. They show a WatchAdDialog for a WBRes first. They expect buy(material) and cancelBuy(material) on their listener. I'll add a public constructor with that signature. It delegates to the private one, stores the rewarded unit id in a field, and registers the listener. The facebook placement id and the other ad unit id are accepted but unused, and I'll say so in the javadoc. The field defaults to REWARDED_AD_UNIT_ID, so the shared instance behaves as before, and loadRewardedAD uses the field.

For the material path I'd rather thread a BuyMaterial through showRewarded than keep a "pending material" field. A parameter is captured by the callbacks and cannot go stale if a second dialog opens. Passing null keeps the existing no-argument showUesRewardedDialog() and the watermark flow unchanged. In the reward loop, watermark still wins. A non-null material calls buy(material), and otherwise buy() is called as before.

The new showUesRewardedDialog(WBRes) returns early when the activity is null or finishing, or res is null. It reads the BuyMaterial up front and closes any dialog already open, via delWacthAdDialog. Then it builds WatchAdDialog with R.style.dialog. Choosing to watch closes the dialog and calls showRewarded(false, material). Choosing cancel closes it and calls cancelBuy(material) on a copy of the listeners, since a listener may unregister itself during the call. A subtler case is when the user agrees but no ad is loaded. showRewarded already toasts and starts a reload, but the caller would be left waiting forever. So when a material is present it also calls cancelBuy(material), and the screen can undo its selection.

isWatchAdDialogNULL keeps its odd name because callers use it. It will now report true while either the question or an ad is on screen, so back-press handling covers both. onDestroy must close the dialog before clearing the activity, or the window leaks. delWacthAdDialog only dismisses if the dialog is showing, then nulls the field, so calling it twice is harmless. I still need to check that WatchAdDialog exposes setWatchAdlister with a WatchAdinterface that has onClickWatchAd and onClickCancelAd, and that R.style.dialog exists. I also need to check that the listener interface declares buy(BuyMaterial) and cancelBuy(BuyMaterial).

Tests should pin down several things. Cancelling the dialog fires cancelBuy with the same material and never buy. Watching with no loaded ad fires cancelBuy and triggers a load. An earned reward fires buy(material) rather than buy(). The watermark path still calls only cancelWatermark. A handler built with a custom unit id loads that id. isWatchAdDialogNULL is true while the dialog is open and false after onDestroy.